SplashPermissionHandler no longer compiles against the current dialog and refresh-layout code. The dialog builder it uses now lives in another package and exposes its confirm action under a new field name. The refresh callback's parameter type has also changed. The class needs to build again, with the permission prompt and load-more behaving exactly as they do now.

The handler does two things. When the activity is neither finishing nor destroyed, it builds an alert through DialogHolder.AlertDialogBuilder with the "Need Files and media permission" message, a ChatRoomDialogCallback as the positive action and a TabConfigurator as the negative one, then shows it. Its o callback loads more data for ShareToTeamChatFragment by calling loadData(false). DialogHolder has moved to the dialog package, and the builder's positive action is now the confirmListener field. The load-more callback now passes com.scwang.smart.refresh.layout.api.RefreshLayout instead of I9.h_2. PermissionResultListener, ServiceUpdateListener and the refresh listeners are moving to the same names.

I'm only updating the import, the field name and the parameter type. A wrapper or adapter would just leave the old names in place. The negativeListener and message stay as they are. The other methods of H1.c_2.a_ still need a check against the new signatures. A build is the main test. A useful check beyond that is that tapping confirm still runs ChatRoomDialogCallback with kind 1, and that o still calls loadData(false).